Two spots in ChatTest pause for a fixed span of wall-clock time by working out a deadline by hand and polling until it passes. One is the record-button hold, the other is the wait for the background chat after a reconnect. Each repeats the same few lines. They should use the test's usual way of letting time pass, so the intent is clear in one call.

At present `hold` computes `release` from `System.currentTimeMillis()` plus `millis` and calls `AppDriver.waitFor` until the clock passes it, with a timeout of `millis + 2000`. The reconnect test does the same with a 500 ms deadline and a 2000 ms timeout. That is boilerplate for "just let this much real time pass." The timeout only guards a condition that always becomes true. I plan to replace both with `settle(millis)` and `settle(500)`, probably an existing helper here that already expresses this pause.

I need to confirm that `settle` really waits by the wall clock and not by some virtual or looper clock. `RecordButton` times a take by the wall clock, so the hold must span at least `millis` of real time, or the short-take and slide-to-cancel cases would break. I should also check whether `settle` lets the main thread keep processing while it waits, as `waitFor` probably does. Otherwise the background chat opening after "连接成功" might not finish before the adapter-count and selected-index assertions. The comment about the background open stays beside the new call. The existing tests that use `hold` and the reconnect test are what should confirm nothing changed.